Several editor-action listeners in the chat and search screens test actionId against bare numbers such as 4 for send and 3 for search. Readers have to guess or rely on comments to learn what those numbers mean. The checks should state the intended IME action by name, with behaviour left exactly as it is.

SendOnEditorActionListener.onEditorAction calls RoomPrivateChatFragment.sendText with the input text when actionId equals 4, and otherwise does nothing. It returns false either way, so the editor's default handling still runs. The 4 is the IME send action, but nothing in this file says so. The sibling listeners lean on comments like "4 is the IME send action" to explain the same thing. Comparing against EditorInfo.IME_ACTION_SEND makes the intent plain and keeps the value in step with the platform. That needs one new import of android.view.inputmethod.EditorInfo. A local constant would only copy what Android already defines.

The value stays 4, so behaviour must not move. The return value, the sendText call and the ignoring of other actions all stay as they are. I give the other send listeners and the search listeners, which check 3, the same treatment with IME_ACTION_SEARCH, for consistency. A test should confirm that the send action triggers sendText, that another action, such as search, does not, and that false is still returned.